After a user accepts the terms of use (CGU), reloading their account from the local database still reports them as not having accepted. They are likely asked again every time. The stored acceptance state should survive a save and reload accurately.

When the first row is read, `user.lastCguValidation` comes from `cursor.getString` on the "lastCguValidation" column, passed through `Boolean.parseBoolean`. SQLite has no real boolean type, so a flag like this is probably stored as the integer 1 or 0. Read as a string it becomes "1", and `parseBoolean` returns true only for the text "true", ignoring case. So the flag always loads as false, whatever was saved. The other fields in the same block are unaffected.

The fix is to read the column with `getInt` and compare it to 1. That matches how the value is probably stored, and a NULL column should come back as 0 and map to false. I could store the text "true" instead, but that would break rows already saved as integers. I still need to check the insert or update path to confirm it writes 1 or 0. A test should save a user with the flag true and one with it false, reload both, and check each value round-trips unchanged.